The alert-validation code in AddWarningScreen that checks whether a user has set any warning condition is hard to read. The parsed price and rate values carry cryptic abbreviated names such as fzjg, dzjg, zdf and zdf_. The "not set" markers are named _1s through _4s. Anyone maintaining the form has to reverse-engineer which variable means high price, low price, rise rate or drop rate. The goal is descriptive names that make the check self-explanatory, with no change in behaviour.

Right now the method parses highClose, lowClose, riseRate and dropRate into doubles, defaulting to 0.0 when the text is empty. Each value of exactly 0 sets a matching integer flag to 1. If all four flags sum to 4, it shows the no_warn_set toast and returns false. The logic is fine. The names are the problem: fzjg, dzjg, zdf and zdf_ are unclear abbreviations, and _1s.._4s say nothing about which field they track. The comment above the flags is the only hint.

I'll rename each value after its source string: highValue, lowValue, riseValue and dropValue. Each flag gets a matching name: highUnset, lowUnset, riseUnset and dropUnset. That makes the existing comment ("Empty and 0 both count as not set") read naturally. I could collapse the flags into a single boolean expression, but that is a structural change. I want to keep this purely a rename so it is trivially reviewable and behaviour-identical. The integer sum compared against 4 stays as it is.

These are all local variables, so nothing outside this method should reference them. Still, I should check that none of the old names are reused later in the same method before renaming. A test, if added, should confirm the toast and false return when all four inputs are empty or zero. It should also confirm that any single nonzero input lets the method proceed past this check.